The grid item binding class for movie results uses hard-coded integers to identify its bindable variable and the observable fields of Result. It uses 1 for the movie detail variable, 0 for "everything changed", and 2, 3, 4, 6 and 7 for name, overview, release date, title and vote average. These numbers only hold as long as the project's generated binding-resource ids happen to match them. If a bindable property is added or renamed, the ids shift, and the layout silently stops binding or stops refreshing. The binding should identify variables and fields by their symbolic ids so it keeps working as the model changes.

Right now setVariable switches on the literal 1 to accept the movie detail, and setMovieDetail notifies with 1. onChangeMovieDetail maps field id 0 to dirty bit 0x1 and maps 2, 3, 4, 6 and 7 to bits 0x2, 0x20, 0x8, 0x4 and 0x10. Each of those integers is an assumption about what the project's BR class assigns. BR is regenerated from the set of bindable names in the module, so adding a new bindable property anywhere can renumber them. When that happens, setVariable returns false for the real movie detail id, or an overview change lands on the wrong bit, and nothing fails loudly.

The fix is to import the project's BR class and use BR.MovieDetail, BR._all, BR.name, BR.overview, BR.releaseDate, BR.title and BR.voteAverage in place of the literals. BR fields are compile-time constants, so they still work as case labels in the switch. I keep the if/else chain rather than turning it into a switch, because the chain already reads fine and only the comparisons need to change. The dirty-bit values stay exactly as they are, since executeBindings masks depend on them. I also drop the comment that explains 1 as the movie detail id, because the constant now says it.

I need to check that BR really defines MovieDetail with that capitalisation, as well as each field name. The variable name in the layout and the @Bindable getters on Result probably determine those, and a mismatch would only show up as a compile error. A test should set a Result through setVariable with BR.MovieDetail and assert that it returns true. It should then fire property changes for each field and check that the matching views refresh, and that an unrelated id returns false.